The test helper that registers an IM account retries up to three times whenever registration reports "Network Error", on the belief that the SDK's first connection in a JVM may simply fail. That retry hides a real lost-request problem in the socket sender. The aim is for one registration attempt to succeed reliably, so tests fail honestly when something is broken.

Today imAccount sets the custom user ID and password, calls IMMyself.register, and waits for a result. It loops as long as the result is null or equals "Network Error", for at most three attempts. Its comment explains the loop as a workaround for a first connection that may fail. The cause is probably in DTSocket's sender loop. That loop finds sendQueue empty and then calls sendQueue.wait() without checking the queue again under the lock. If a request is enqueued and notified in that gap, the notify is missed and the request sits unsent until something else wakes the thread. The register call then ends in "Network Error". The real fix is in DTSocket: check sendQueue.size() inside the synchronized block before waiting.

With that fixed, the retry is no longer needed and only masks regressions. So I take out the loop and its comment and keep a single register call and a single waitFor. The assertion stays as it is, accepting "ok" or "CustomUserID Already Exist" so that an account left by an earlier test still counts. A test should pin down that the first registration in a fresh JVM succeeds without retrying. Any "Network Error" should now fail through the assertion message.